The app's network addresses are hard-coded as full URL strings at every call site. In the monitor list screen these cover the storefront image prefix, the avatar upload, the store update, fetching the monitor list and deleting a monitor. Other screens embed their own copies, and those copies do not even agree on the host. Pointing the app at a different server means hunting through many activities and fragments, and a missed one silently talks to the wrong backend. Every screen should get its server addresses from one shared place, so a host change is a single edit.

Right now this activity builds each request from a literal absolute URL. When the storefront image path starts with "/Circle", onCreate glues a literal host onto it. The avatar upload posts to a literal o_upload_attachment.jhtml address. The store update posts to storefront_update.jspx. getmonitorList appends "?store_num=" plus the store number to a literal monitor_list.jspx address. deleteMonitor posts to monitor_delete.jspx. Each request string carries the scheme, the host and the "/Circle/mobile" path prefix together.

The real problem shows when I look across the project. The same kind of literal appears in the complaint screen, the authorization-release screen, the notice lists, the renovation application and the three places that call getEncryptProtocol.jspx, and the hosts in those literals differ from file to file. No single value controls which server the app talks to, so the addresses are already inconsistent and will drift further with every edit.

The project already imports a shared common package, so I will route every address through one constants class in it, NetConstant. It holds a picture base and one named constant per endpoint. I could put a base-URL field in each activity, but that only shrinks the duplication per file and leaves the cross-file mismatch in place. Centralizing also lets screens that hit the same endpoint share a name; the three encrypt-protocol callers, for example, all use ENCRYPT_PROTOCOL. Here I map the image prefix to PICTURE_URL, the avatar upload to UP_LOAD_APPLY, the store update to UPDATE_STORE_IMG, the list to GET_MONITOR_LIST and the delete to MONITOR_DELETE. Some of these names are loose: UP_LOAD_APPLY sounds like an application upload and UPDATE_STORE_IMG sounds narrower than a full store update. So I need to confirm each one really resolves to the o_upload_attachment and storefront_update paths this screen called before, rather than to a neighbouring endpoint.

The edge cases are about string joining. The storefront path already begins with "/Circle", so PICTURE_URL has to be a bare host with no trailing slash and no "/Circle" of its own. Otherwise the image URL gains a doubled slash or a repeated segment. The complaint screen joins attachment paths the same way, so one definition has to fit both. The monitor list still appends its query string by hand, so GET_MONITOR_LIST must not already carry a "?". The startsWith("/Circle") check and the fallback that displays a full URL as-is stay exactly as they are.

Beyond this file, every screen with a literal needs the import and the swap, and the constants class must define every name used. A test should assert that each constant, and the prefix combined with a sample "/Circle/..." image path, produces a well-formed URL on the one intended host. It should also check that the monitor-list URL with a store number keeps a single "?". Finally, a search for leftover literal hosts in the source should find none.